Three problems show up when the gadgets plugin runs without the parkour plugin or during debugging. Every player counts as parkouring by default, so wherever that check is used, gadgets probably refuse to work on servers without ForineParkour. Morphed players are not restored when the plugin shuts down or reloads. The debug command "/g gad <id>" stores a gadget and tells the op to take a stick and click, but clicking does nothing. Non-parkour servers should work normally, morphs should be undone on disable, and the stick should fire the stored gadget.

The `parkouring` function defaults to `p -> true`, and its javadoc says it is only replaced outside API mode and only when ForineParkour is loaded. So in API mode, or with no parkour plugin, every player counts as parkouring. The gadget code probably uses this to block gadgets mid-course, which means it blocks them for everyone on such servers. The default should be `p -> false`, and the javadoc should say so. I am not adding a separate "parkour available" flag. A false default already means "nobody is parkouring", which is the right meaning when the plugin is absent, and the real function still replaces it when ForineParkour is present.

The cleanup routine already calls `MusicManager.clearBlocks()`, `PetManager.cleanup()` and `SpiritManager.cleanup()`, but nothing for morphs. `MorphManager.clearMorph` is currently empty, so a reload leaves players invisible and hidden from others, with orphaned armor stands. I am filling in `clearMorph` so it pulls the stand from `HIDDEN_BY_STAND`, removes it, clears invisibility and shows the player again to everyone else. Players without a morph are left alone, and the stand's repeating task cancels itself once the stand is dead. Then `MorphManager.cleanup()` joins the other calls. I still need to confirm that `cleanup` exists and walks every entry, and that it does not change the map while iterating over it.

For the debug stick, `registerDebugComand` sets `gadget`, but no listener ever uses it. I am registering an inline `PlayerInteractEvent` listener in the same method, so it only exists when the debug command is registered. It fires when `gadget` is set, the action is not `Action.PHYSICAL`, the player is op, and the item in hand is a `Material.STICK`. That covers left and right clicks, on air or on blocks. Excluding PHYSICAL stops pressure plates from triggering it, and the op check keeps ordinary players with sticks out. The event is not cancelled, and a left and a right click can both count.

Tests should cover: gadgets are allowed when no parkour hook is installed; a morphed player is visible again with no stand left after disable; and an op clicking with a stick after "/g gad" activates the gadget once, while a non-op or another item does nothing.